The box repository no longer matches the request models and box API it calls. The packing-box item, the new-box request and the API methods have had their fields and parameters renamed, so adding a production record or a sales order to a box, marking an item as packed and creating a box all stop building. I want these four operations working again against the current models, with the right value in the right field and the skip-validation flag still reaching the API. Packers depend on these calls for every box they fill.

Today addItemTOBox, addSoToBox and boxItemChangeStatus build an AddItemRequest whose PackingBoxItem takes a prid or an so argument. They call addItemtoBox and addSoBoxV2 with named arguments Identifier and request, and packedItem with request. createBox builds NewBoxRequest.PackingBox(type = type). The models and BoxApi now use different names. The item takes production_record_id and salesorder_no. The box takes box_priority. The API parameters are skipValidation and addItemRequest. Because every call here except createBox's API call uses named arguments, none of them resolve any more. The models probably also define the JSON field names the server reads, so getting the mapping right matters beyond compiling.

My plan is to keep named arguments and move them to the new names, not switch to positional ones. Positional arguments would hide a swapped prid and sales order, and both are plain strings. I pass both item fields every time, with null for the one that doesn't apply. I'm inferring that PackingBoxItem has no default for either field, so the caller must say which one is set. Adding defaults to the model would also work, but being explicit here keeps each request's intent visible. The type argument of createBox goes into box_priority. That call passes pl and request positionally, so it needs no change.

Everything else stays as it is. The 422 handling still reads the result from the error body. boxItemChangeStatus and createBox still fall back to an "Error" result when the body is null. Each call still runs on Dispatchers.IO. Callers of this repository keep the same signatures, so they probably need nothing. Still, anything else that builds these requests directly needs a look. A test should mock BoxApi and check four things: skipValidation is passed through unchanged; the item request carries the prid only for records and the sales order only for sales orders; a 422 returns the error-body result; a null body returns DCSo(false, null, "Error").